The settings screens bind their Butter Knife click targets through R2 ids while comparing against R ids at runtime, so each handler keys off two parallel id sets. The recharge reminder screen and its sibling settings screens should bind and compare with the same R ids.

Right now RechargeRemindActivity imports both R and R2. Its @OnClick names R2.id.fl_start_remind and R2.id.fl_end_remind, while onClick compares view.getId() against R.id values. The same split shows up in the security, clear-account and device-manage screens. The security screen's doc comment even warns that each R2 id needs a matching R branch. That duplication is the thing I want gone. I am switching the annotation to R.id.fl_start_remind and R.id.fl_end_remind and dropping the R2 import. Keeping R2 and mapping it to R some other way would keep the two id sets I am trying to remove.

R ids only work as annotation arguments if they are compile-time constants in this module. That depends on the module's build setup, and I still need to check it. The other settings screens need the same treatment, with their @BindView fields moved to R too. None of this changes behaviour: neither branch here acts yet. A test should confirm that both frames still route to onClick and that the build compiles without R2.